The dev cookie screen writes cookies to a fixed placeholder domain, choosing http or https only from the host's scheme. The title shows the app's current host, so cookies should be added, listed and deleted on that host, which web pages actually use.

Right now `DevCookieActivity` starts `url` as a hardcoded http placeholder domain. In `initViews` it switches to the https form only when `AppManager.getHost()` starts with "https". Any other host keeps the http placeholder. The comment also admits the scheme is picked once, so a host change needs the screen reopened. Meanwhile the title reads `host1` from `AppManager.getHost()`. The screen therefore shows one host while writing cookies to a different domain, and the web content on the real host never sees them.

The simplest fix is to initialise `url` directly from `AppManager.getHost()` and drop the scheme-branching block. Patching the branch to cover more schemes would keep the mismatch. A custom host with a port, such as a local address, should work the same way. A test should set a key/value, check that `CookieManager.getCookie(AppManager.getHost())` contains it and that the list shows the row, then delete it and check that it is gone.